The screens and background tasks that read the server's JSON replies all check the "status" field against bare numbers: 1 for success, 0 for failure and -9 for an expired login that must send the user back to the login screen. These magic numbers are copied across many files, so it is hard to tell what a check means, and it is easy to mistype one. The mine/profile home screen should express these outcomes by name, shared with the other tasks, while every screen keeps behaving exactly as it does today for each status.

HomeMineActivity has several AsyncTask onPostExecute handlers that read result.getInt("status") and branch on literal values. The cart count task shows the count when the status is 1 and hides the badge when it is 0. The card lookup parses the "card" object on 1 and hides llIsCard and tvIsCard on 0. One handler toasts the message and opens LoginActivity on -9. The photo update flow saves the new URL on 1, toasts on 0 and opens LoginActivity on -9. The upload token and time-name tasks move the chain forward on 1 and post PHOTOTOKEN to myPhopohandler on 0. Any other status does nothing in all of these, apart from the one handler that toasts the message whatever the status is.

The problem is not a wrong result but readability and consistency. The same three codes mean the same thing everywhere, and the other tasks being touched alongside this one (LoadRemindTask, ValueAssessSureTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadDeleteCart, OrderValueAssessActivity) import com.renlera.yinwan.util.base.Constants and compare against Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN. This activity should use the same names, so a reader can see "this is the relogin path" without knowing the server's numbering.

I will swap each literal for the matching named constant and leave everything else alone. I could have added a helper that takes the JSONObject and returns an outcome, or pulled the duplicated relogin handling into the base activity. That would change structure across many tasks, and in each task the -9 branch does something slightly different: some toast first, some only navigate, some send handler messages. A plain swap keeps each branch exactly as it is, which is the point. I also leave the repeated getInt calls and the existing if/else ordering untouched.

The mapping has to be exact: SUCCESS must be 1, FAIL must be 0 and RELOGIN must be -9. If any constant held a different value, the photo token retry loop in particular would break quietly, either failing to retry or retrying on the wrong code. I need to confirm the values in Constants before relying on them. I also need to check that HomeMineActivity can resolve Constants. It probably needs the same import the other files gain, unless it already has one. The code comments in the photo tasks talk about "status 1" and "Status 0". Those still describe the wire values correctly, so they can stay. Statuses outside the three named codes must still fall through as they do now.

The rest of the work is the files not yet covered: any remaining task or activity that compares status against 1, 0 or -9 should get the same treatment so the codebase is uniform. I should search for getInt("status") == with a numeric literal after it. I should be careful not to touch unrelated literals, such as the handler message numbers like sendEmptyMessage(1) or msg.what = 1, which are not status codes.

A test should feed each handler JSON with status 1, 0, -9 and some other value, and check that the visible result matches the current code. That means the cart badge being shown or hidden, the card views toggling, LoginActivity being started on -9, PHOTOTOKEN being posted on 0 in both upload steps, and nothing happening for an unknown status. A small unit check that the three constants equal 1, 0 and -9 pins down the mapping directly.